When a player sends a friend request, has it denied or accepted, and then sends another request to the same player, the first request's 5-minute timer still runs. It can wipe out the newer request before its time is up and tell the sender it expired. Each request should get its own full five minutes, however often the same two players re-send.

Today each friend request schedules a task 6000 ticks later. The task removes senderUUID from the target's set in pendingRequests and, if that removal succeeds, sends the expiry message. The task does not know which request it belongs to. If the first request was denied and a second one was sent, the old timer finds senderUUID in the set again. It removes it early and reports an expiry for a request that is only partly through its time. The "remove returns false when already accepted or denied" guard only works while no newer request exists.

I could keep the BukkitTask handle and cancel it in accept, deny and re-send, but that touches every path that consumes a request. Instead I plan to keep a map, requestExpiries, keyed "recipient>sender". For each send it holds a fresh Object token. The timer acts only if requestExpiries.remove(key, token) succeeds, meaning it is still the latest request for that pair. If a request was accepted or denied, its token is still removed, but the pendingRequests check fails, so no message is sent. A test should add, deny, and add again, then run past the first timer but not the second. The second request must still be acceptable, and no expiry message should appear until its own timer fires.